The toolbar view shown under detail pages has public methods whose parameters carry uninformative names such as paramInt, paramBoolean1, paramBoolean2 and paramDetailStyle. Callers and maintainers cannot tell from a signature what to pass. The worst case is updateFavorState, which takes two bare booleans whose meanings only the doc comment explains, and that comment itself has to use the meaningless names. I want each parameter, and the caught exception, to have a name that says what it is, with the doc comments matching. Runtime behaviour must stay exactly the same.

Today every public entry point on DetailToolBar takes parameters with placeholder names. The constructors take paramContext and paramAttributeSet. setCommentCount takes paramInt. setAnimateEnabled, setFavorIconSelected and setWriteCommentEnabled each take a paramBoolean. setToolBarStyle takes paramDetailStyle, and setOnChildViewClickCallback takes paramChildViewClickCallback. updateFavorState takes paramBoolean1 and paramBoolean2. Its Javadoc has to say that paramBoolean1 true shows collectIcon and hides collectedContainer, and that paramBoolean2 is the flag passed to ThemeResolver. That is the only way a reader can learn what either boolean means. The empty catch in setCommentCount names its exception localThrowable, which is just as uninformative.

The need is readability, not a bug fix. From how each value is used, the intended names are clear. The int in setCommentCount is the comment count that gets shown in countText and stored in commentCount, so I call it count. In updateFavorState, the first boolean chooses between the collect icon and the collected container, so it reads as isFavored. The second boolean only feeds ThemeResolver.resolve for the collect and comment drawables, so nightMode fits. The constructor arguments become context and attrs, the usual Android names. The single booleans become enabled or selected to match their setters, the style argument becomes style, and the callback becomes callback.

I am keeping this to renames only. The code invites other cleanups: the int i used as a "visibility actually changed" flag could become a boolean, and the empty catch around setText is odd. Changing either would touch behaviour or at least control flow, and that belongs in its own change where it can be reviewed on its merits. Here every statement keeps its logic and only identifiers change. The comments about commentCount holding the last positive value and about the badge text being restored also stay as they are.

One detail needs care. In setOnChildViewClickCallback, the new parameter name callback is the same as the field name. The assignment already writes this.callback explicitly, so the field is still set and there is no self-assignment. I will check that it stays qualified. The catch variable can become t because nothing reads it. In updateFavorState, the Javadoc must be updated along with the signature, otherwise it would name parameters that no longer exist. Both ThemeResolver.resolve calls must use nightMode, and the if must test isFavored. setToolBarStyle has two comparisons against DetailStyle values, and both must switch to style.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers compile unchanged. Anything that reads parameter names by reflection would be affected, but that is unlikely for a view class, so I will probably just do a quick search to confirm. Layout inflation goes through the two-argument constructor by type, not by parameter name, so it is unaffected.

For verification, the important guarantee is equivalence, and compiling the class confirms every reference was renamed consistently. If there are existing tests around the toolbar, they should pass untouched. Any test worth adding would check behaviour that a careless rename could break. setOnChildViewClickCallback should still store the callback, so a click on a child reaches it. setCommentCount with a positive value should still show and set the badge, and with zero should hide it. updateFavorState should still toggle collectIcon and collectedContainer according to its first argument, and only when the related-button setting is on.